On the scheduled-post screen, picking a date and then a time (or the reverse) can lose part of the schedule: one picker's result can overwrite what the other picker just set, so the post ends up scheduled at the wrong moment. Both the chosen date and the chosen time should always be kept together.

Right now each button handler grabs a calendar when the dialog opens: mPostDate if it exists, otherwise a fresh Calendar.getInstance(). The dialog callback then writes the picked fields into that captured calendar and assigns it to mPostDate. That is fine as long as mPostDate has not changed while the dialog was open. But if mPostDate was null at open time and gets set before the callback runs, or is replaced by another object, the callback puts a stale calendar back into mPostDate. Any date or time stored in the newer object is thrown away, and the old calendar's fields, probably just "now", take their place. This can happen, for example, when two picker dialogs are open at the same time.

I want the callback to read mPostDate when it fires. If it is set, I change it in place. Only if it is still null do I fall back to the captured calendar. The captured calendar is still needed to seed the dialog's initial values, so I keep it for that. When mPostDate was already set at open time and stays the same object, the result is unchanged. The time callback should still zero the seconds. Whether other code reassigns mPostDate needs a look. A test should set a date, then a time, in both orders, starting from a null mPostDate with both dialogs open, and check that the final calendar holds both choices.